The saver for mutable state only writes out a state when it is the project's own ObservedState type. A state built by the standard Compose runtime is not treated as saveable here, so its value and mutation policy are not preserved. Any snapshot-backed mutable state should be saved together with its policy.

Right now the saver lambda in ActionDispatcher checks whether the MutableState2 is an ObservedState. If so, it runs the value through the saver's block and wraps a non-null result in a ParcelableMutableState along with observed.policy(). Anything else falls to the else branch. The restriction exists because the policy must be carried along, but ObservedState is narrower than needed. Compose already exposes SnapshotMutableState, which carries a policy through getPolicy(). Widening the check to that interface lets any snapshot-backed state be saved, without each implementation having to subclass our own type.

I will import androidx.compose.runtime.snapshots.SnapshotMutableState, switch the instanceof check and cast to it, call getPolicy() instead of policy(), and update the comment to match. A null from the saver still returns nothing, and the else branch stays as it is. I still need to check whether ObservedState itself implements SnapshotMutableState, because if it doesn't, those states would no longer reach this branch. A test should save a state created by the stock runtime and confirm it comes back with the same value and the same policy. It should also confirm that a null from the saver still produces no saved state.